On the flight order-writing screen, the delete icon next to a chosen passenger has no test coverage. The wanted behaviour is that tapping it removes nothing straight away: a confirmation dialog asking "确定要删除吗?" appears first, and the passenger leaves the list only after the user confirms. The passenger count then drops, for example from "(共2人)" to "(共1人)". This matters because a mistaken tap should not silently drop a traveller from a booking. A regression test should pin down this confirm-then-remove behaviour.

FlightBookingTest already drives the booking flow end to end through helpers such as loggedIn, openRoute, inRow, shown, tap and Start.follow, and it checks order lists afterwards. Nothing yet exercises removing a passenger from the order-writing page. The per-passenger delete control, R.id.orderwriteinfo_updates, is meant to ask before it removes anyone, but no test pins that down, so a change that removes the passenger on the first tap would go unnoticed.

I'll write a new test that reaches the page the way a user does. It logs in as 李娜, seeds the search preferences through SharedPreferencesUtils.putOrderData for a Beijing–Shanghai trip three days ahead, opens AIRLIST, clicks the first flight, picks the M舱 row, opens the add-passenger screen, selects 张伟 and 李娜, and confirms with tv_enter. Going through the real navigation, rather than launching the order screen with a hand-built intent, probably keeps the extras and state closer to production. The cost is that the test depends on the flight list and cabin data that the other tests here already rely on.

The key checks happen after touching 张伟's delete icon. The screen must still show "(共2人)" and 张伟, so nothing is removed yet. The latest ShadowDialog must carry "确定要删除吗?". Only after touching its btn_ok should the page show "(共1人)" and no longer contain 张伟. I use touch rather than performClick on the icon and the OK button in case the views react to touch events rather than clicks; whether that matters still needs a look. I lay out the dialog's decor view before reading its text, so the texts helper sees it. The cancel path is a possible follow-up.